ZhiDaiXieFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down while the fragment itself stays alive, it keeps references to destroyed views. This can leak memory and point at stale widgets. The bindings should be cleared when the view goes away.

Right now initViewsAndEvents calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields, such as zidaixieZhifangsuan and the other EditTexts and TextViews, keep pointing at the old view hierarchy after onDestroyView. A fragment's instance can outlive its view, for example on the back stack or in a pager. So the whole destroyed layout and its Context stay reachable until the fragment is recreated or collected.

I'll store the Unbinder in a field and override onDestroyView. There I call super first, then unbind and null the field. The null check covers the case where onDestroyView runs without initViewsAndEvents having bound anything, and it also makes a second call harmless. I keep the unbinding in this fragment rather than moving it into BaseFragment, because I haven't confirmed how BaseFragment handles binding for other subclasses. That still needs a look.

After unbinding, the bound fields are cleared, so any callback that fires later, such as the YYMMDDTimeChoose picker or imageDialog touching those views, would probably hit a null. A test should check that destroying the view and then recreating it rebinds the fields correctly. It should also check that the fragment no longer holds the old views once onDestroyView returns.